Shift-clicking in the berry blender's screen does not move anything usefully. A shift-click on the finished smoothie should send it to the player's inventory. A shift-click on berries in the inventory should put them into the three input slots only, never into the output slot.

The blender's tile entity keeps its four stacks in a list and already implements get and set by index. Its IInventory surface is incomplete, though: it has no isEmpty (func_191420_l), decrStackSize (func_70298_a), removeStackFromSlot (func_70304_b), isUsableByPlayer (func_70300_a) or clear (func_174888_l). Shift-click support in BerryBlenderGUIMenu (func_82846_b, via mergeItemStack) calls slot methods, and slot splitting goes through decrStackSize. So these inventory methods must really act on the stacks list. I am delegating to ItemStackHelper for splitting and removal, so the list stays the single source of truth. isUsableByPlayer returns true, which matches the menu's func_75145_c.

The test should shift-click the smoothie out of slot 3 and check that it lands in the player's inventory. It should then shift-click five berries from hotbar slot 31 and check that they land in slot 0. Splitting five from that slot should empty the tile entity's slot 0 as well. With all three inputs full, the berry should stay put, and slot 3 should stay empty.